The coroutine stub for student.service.QuestionSearchService has two method descriptors that do not line up with the generated message classes. CreateTaskWithOcrAndGpt builds its request marshaller from an OcrTaskRequest accessor that the message probably does not provide. PostQuestionSolvingTask is declared to return SolvingTaskResponse, but the service's reply for this call is an empty message. The stub should compile against the actual message classes, and postQuestionSolvingTask should expose the empty reply type so callers stop expecting a payload the server never sends.

Two descriptors in QuestionSearchServiceCoroutineStub are wrong. In the CreateTaskWithOcrAndGpt descriptor, kept in MethodDescriptors.methodNine, the request marshaller is built from OcrTaskRequest.getDefaultValue(). Protobuf-lite messages normally expose getDefaultInstance(), so that call probably fails to resolve. The same correction appears in TutoringSessionServiceStub, where defaultInstance() becomes getDefaultInstance(). I switch OcrTaskRequest to getDefaultInstance() to match.

The second fix is in postQuestionSolvingTask. It currently types its MethodDescriptor as ImageQuery2 to SolvingTaskResponse and marshals the reply with SolvingTaskResponse. The RPC's response is meant to be empty, so I change the return type, the builder's type arguments and the response marshaller to EmptyRequestB together. If only the marshaller changed, the generic types would no longer agree and the build would break. One alternative would be a loose parser that tolerates an empty body while keeping SolvingTaskResponse. I reject that because it would keep advertising fields that never arrive. Parsing an empty reply as SolvingTaskResponse would not fail; it would just yield defaults, which is probably why the mismatch went unnoticed.

I leave the lazy, synchronized caching of methodFour as it is. I do not touch ImageQuery2.defaultInstance() on the request side in this descriptor. Callers of postQuestionSolvingTask that read SolvingTaskResponse fields need a look, because they now receive EmptyRequestB. A test should build both descriptors and check their full method names. It should also round-trip an empty response through postQuestionSolvingTask and assert that the result is an EmptyRequestB.